Tapping this model entry crashes the app when the activity's note list is null or has no notes. It tries to open the AllIsliTarget screen with the first note's ISLI code. The tap should do nothing until at least one note exists, and the existing double-tap protection should stay as it is.

In case 1 of ModelClickListener, the click goes through whenever DisplayUtils.isFastClick(1000L) is false. The handler then builds an Intent for AllIsliTarget and reads activity.noteList.get(0), casting it to NotesEntity to get isli_code. That read is not guarded. A null list throws a NullPointerException, and an empty list throws an index exception. The comment above it already points out this gap. I am putting the null and size checks in the same condition as the fast-click check, ahead of it. Because the && short-circuits, get(0) is only reached when at least one element exists.

An early return would work too, but a single condition keeps the branch compact. It also means a tap on an empty list never reaches isFastClick. That is probably fine, though it depends on whether that helper keeps timing state. I still need to check how it behaves. I will also update the comment to say that the click is ignored while the list is null or empty.

A test should cover three cases. With a null list or an empty list, clicking starts no activity and does not throw. With at least one note, clicking starts AllIsliTarget with that first note's isli_code as the "isliCode" extra.